The permission check callback no longer lines up with the shared state listener contract, which now uses confirm and toggle hooks. Callers such as the enable dialog's click handler must reach the same denial dialog through the renamed hook, with unchanged grant and denial behaviour.

Today PermissionCheckCallback overrides onGranted, which calls startCheck.postCheckPermissions(), and onDenied(boolean), which builds a non-cancelable AlertDialog. The flag chooses whether the positive button opens settings or retries, and the negative button ends. Because StateListener is moving to onConfirm and onToggle(boolean), these @Override methods would no longer match anything. ActivityEnableListener calls permissionCallback.onResult(true), which probably does not fit the new contract either. I am renaming the overrides and leaving their bodies alone. I prefer this to keeping the old names as forwarding shims, because two entry points for the same behaviour would invite drift.

Every caller of the old names needs updating. The enable listener will call onToggle(true). PermissionErrorRetryListener and other implementers of StateListener still need a look. A test should pin that onConfirm triggers postCheckPermissions. It should also check that onToggle(true) offers the settings button, onToggle(false) offers retry, and the dialog stays non-cancelable.